The readiness questionnaire and several other screens (test papers, subtests, helper pages, lift templates, Nordics results) break when Android recreates their fragments, for example after rotation or process death. The system can only rebuild a fragment through its no-argument constructor, so these fragments lose the data they were handed. They should come back showing the same question, test or page, bound to the same screen state, without crashing.

Right now ReadinessQuestionFragment takes its ReadinessViewModel and its page position as constructor parameters, and newInstance just forwards them. When the fragment manager restores the ViewPager2 pages, it instantiates the class reflectively with no arguments. That fails for a fragment whose only constructor takes parameters, and even if it didn't, the view model reference and position would be gone. The same pattern shows up in ReadinessSummaryFragment, TestPapersFragment, SubtestsFragment, TestHelperPageFragment, MyLiftTemplatesFragment and NordicsResultsFragment.

I'll give each fragment a no-argument constructor. Plain values go into the arguments bundle: the position as an Int, and the Test as a Serializable. I read them back through getters that call requireArguments(), not through fields set at construction, because arguments aren't available at that point. The view model I'll get through activityViewModels(). The adapter used to pass in one shared instance, so scoping to the activity probably keeps the questions and the summary on that same instance. It's worth checking that the activity gets it the same way.

ReadinessQuestionnaireAdapter no longer needs a view model. Its call sites, and the callers of MyLiftTemplatesFragment.newInstance, have to drop that argument. In NordicsResultsFragment, testMagnitudes is built from currentTest when the fragment is constructed, which would now fail, so it must move to a lazy or later read.

A test should recreate each fragment, through rotation or FragmentScenario.recreate. It should then confirm the position or Test survives, and that the question pages and the summary share one ReadinessViewModel.